The tag editor behaves and is driven differently on the batch upload screen than on the single-picture screen. One talks about expanding and collapsing, the other about editing, and the two need separate handling for the same things: starting editing, ending it, a done action on an empty input, and which tags may be deleted. I want both screens to use one tag editor with one behaviour. A tap starts editing. Ending editing keeps any tag still being typed and reports the final tags. Tags that already existed stay undeletable. This keeps the screens consistent and stops fixes from having to be made twice.

In the batch upload activity, every holder's tagEditor is treated as something that expands and collapses. The two loops that close other editors check isExpanded() and call collapse(). One skips the holder whose uploadId matches `except`; the other closes all of them. expandTagEditor checks isExpanded() before it hides the hint and calls setExpanded(true). Binding a holder calls setExpanded(false). The touch listener blocks the list from intercepting touches while the editor is expanded. The change listener reacts to onCollapseRequested, and the delete listener implements canDelete. The single-picture screen drives its editor through another set of names: setEditable, setEditing, stopEditing, onStopEditingRequested and onTagDeleted. So "editing" means two different things depending on the screen.

I am moving both screens onto one editor whose only state is editing. In this activity, isExpanded() becomes isEditing() everywhere, including the touch handler and the two close-others loops. collapse() becomes finishEditing(). Finishing is the path that keeps a half-typed tag and reports the final list, which is what closing an editor should do. Opening from expandTagEditor becomes showInput(true), which is the same call the editor makes for itself on a tap. I considered calling finishEditing() during bind as well, but that would report tags for a row that is only being populated. It could also turn leftover input into a tag on a recycled holder. So bind resets with setEditMode(false), which should only put the editor back into its non-editing state. That assumption is worth confirming against the editor's implementation.

The callbacks have to match the new interface exactly. onCollapseRequested becomes onEditFinishRequested. The editor raises it when the done action is taken on an empty input, and the host then ends editing. The listener methods are defaults, so a misspelled name would silently never run. The @Override annotations are what catch that. OnTagDeleteListener is a single-method interface, so the lambda or anonymous class must implement canDeleteTag. The existing rule stays as it is: when existTags is null or empty, every tag can be deleted. The single-picture screen also needs its calls renamed the same way, including onTagRemoved for updating its count.

A test should pin down the following behaviour:
- A tap starts editing and shows the input.
- A non-empty done trims the text and adds a tag at the next position.
- An empty done only requests finishing.
- finishEditing adds the text still typed, hides the input and reports the full list once.
- The expand listener sees true and then false.
- setTags afterwards skips blank entries and fires no change event.
- Delete controls appear only while editing, and a tag the delete listener refuses stays in place.